When a member's remaining time on the profile screen counts down to zero, the profile keeps showing them as an active member until the screen is rebuilt some other way. It should switch to the expired state as soon as the countdown finishes, so users see their real status and the prompts that go with it.

Alongside this, the shared callback class has fallen behind the listener, dialog, navigation, ad-holder and session APIs it uses, which have since been renamed. It needs to compile against them again without any change in behaviour.

The class a_2 is one callback object whose behaviour depends on the kind passed to its constructor, with the target kept in b. It implements several listener interfaces. The reward-ad activity result path clears the held ad, shows a GuideUnlockDialog on success, and reopens the episode list on cancel. The web-link action opens a page from a PayAgreementDialog. The varargs path navigates to a drama from watch history or a fragment. It also implements InputConnectionCompat.OnCommitContentListener, which ignores the kind and casts b to a View. Nothing in it reacts to a countdown ending.

What is missing is a reaction when the profile's membership countdown reaches zero. The profile builds its member view once and only redraws when something asks it to, so the expired state never appears. CountdownView already offers OnCountdownEndListener. The smallest fix is to have a_2 implement it and, for a new kind 11 with b as the ProfileFragment, call refreshUserView so the fragment redraws itself as expired. I'm adding a kind to this dispatcher rather than writing an anonymous listener inside ProfileFragment. That keeps it consistent with how this class already serves other screens, and ProfileFragment only has to register new a_2(11, this) on its countdown view. I still need to check that the registration exists on the ProfileFragment side and that refreshUserView is reachable from outside the fragment.

The other half is keeping this file compiling. ActionListener now lives in app.listener and its single method is onAction, so openWebPage becomes onAction. It still opens the agreement page from the PayAgreementDialog exactly as before. The reward ad field on AdHolder is now rewardVideoAd. GuideUnlockDialog exposes callback instead of onRewardCallback, and it is opened with showDialog(FragmentManager), which BaseBindingDialog provides and which tags the dialog with its class name. NavigationUtils.showDramaFragment is now open, with the same arguments. The session store field is now kv, not prefs. Each of these is a one-for-one rename, so the bundles, the PlayIndex difference between the two navigation kinds, and the LaunchCount read keep their meaning.

I'm also dropping the OnCommitContentListener implementation. Its method ignored the kind and relied on b being a View, which no other path here uses. Once it is gone, the View import is unused. Before removing it I need to search for any place that passes an a_2 where an OnCommitContentListener is expected, because such a caller would stop compiling.

On edge cases: onEnd switches on the kind, and any kind other than 11 does nothing, so attaching an a_2 of another kind to a countdown is harmless. For kind 11 the cast to ProfileFragment fails if b is anything else. A countdown could also finish after the fragment's view has been destroyed, so refreshUserView probably needs to cope with a missing binding. That deserves a look rather than an assumption. The reward path still clears the ad before checking the result code, so it resets on every outcome, and I'm leaving that as it is.

A test should build a_2(11, fragment), call onEnd, and check that refreshUserView runs exactly once. Calling onEnd on an a_2 of another kind should touch nothing. For the renames, it should check that the activity result path still clears AdHolder.rewardVideoAd and shows the unlock dialog with the unlocked count in its arguments. It should also check that onAction still opens the agreement page and that the two navigation kinds still differ only in PlayIndex.